The location manager facade offers no public way to read the last known location, subscribe to or unsubscribe from location updates, or get a starting set of update options. Callers have to reach past the facade into its implementation. Please expose these on the manager's public surface.

Today DIDILocationManager only forwards a few calls to impl, such as the running check behind the oddly named sevenytdvtrmbc. The implementation already holds the pieces callers need: getLastLocation, registerListenerWithOption and removeListener. The gap is missing delegation, not missing behaviour. I am adding thin public methods named getLastKnownLocation, requestLocationUpdates and removeLocationUpdates. They pass the int results straight through so the caller sees the same status codes impl returns. I am not re-implementing any logic in the facade.

For the default option, I could keep one shared DIDILocationUpdateOption. A caller that changes it, for instance by calling the new setModuleKey, would then leak that change into everyone else. So I build a new instance on each call. Alongside this, the option class gains setModuleKey, which maps onto setTag, because the tag is what the manager checks. Tests should show that two calls return distinct option objects and that each call delegates to the matching impl method.